In the report builder, building a row whose cells all span several rows takes extra steps. The row index and the span must be set, and the merge re-applied, every time the cells change. It should be possible to declare the span when the row is created and have it apply to whatever cells are assigned. Assigning a list of a CellInfo subtype should also work directly.

Right now RowInfo has a constructor taking only the row index and one taking the index plus a List<CellInfo>. setInfo just stores the list it is given. combinedrows is a field with a getter, and combinarFilas(combinedrows) exists to spread the merge over the cells. Nothing calls it automatically, so a caller who sets cells after fixing the span gets unmerged cells unless they remember to call it. Also, setInfo's List<CellInfo> parameter rejects a list of a subclass.

I'll add a (rowindex, combinedrows) constructor that stores both and then calls setInfo with an empty list. setInfo becomes the single place where the span is applied: it copies the incoming list into a new ArrayList<CellInfo>, which lets it accept List<? extends CellInfo>. It also stops aliasing the caller's list. It calls combinarFilas only when combinedrows > 0, so rows with the default 0 behave as before. The (rowindex, List) constructor assigns info directly and bypasses all of this. That seems fine, but I still need to check whether callers of that constructor expect merging. Tests should check four things: cells set after the new constructor carry the span; a zero span leaves cells untouched; a subtype list is accepted; and changing the original list afterward does not affect the row.